When a schedule is closed and refunding an affected order fails, the failure reason is written only onto the in-memory order and is lost unless the order's organ is "130134". Any failed refund should keep its reason on the stored order, so staff can see why the money was not returned.

Right now, in the schedule-close path of ScheduleRecordImpl, payCallBackService.refundCalls is called for each order. If the response is not successful, the code logs an error, puts baseResponse.getMsg() into orderEntity's xRemark and sets refundFailed. It does not stop the close. The existing comment says the order is written back only in the organ "130134" branch further down, so for other organs the remark is dropped. The simplest fix is to persist the order with orderService.updateById right after setting the remark, inside the failure branch. Waiting for the later organ-specific write would leave every other organ uncovered.

One thing to check is whether the "130134" branch also calls updateById on the same entity. If it does, there is probably a harmless second write, but it could overwrite other fields, so that needs a look. The comment should be reworded to drop the outdated remark about the "130134" branch. A test should have a refund fail for an order outside "130134" and confirm that the stored xRemark holds the failure message and the close still completes.